The city search code passes its query through a shared holder object whose fields are named url, name, key and label. In practice they carry the typed city, the postal code, the country code and the country name. Because of this, callers such as the search-and-save-city screen read like they set a URL and a name, and a comment has to explain what those really mean. The fields and their accessors should be named for what they hold, so that the search screen, the data provider, the XML parser and the tests read correctly. Search behaviour and the requests sent must stay the same.

Right now the search activity fills a WidgetData before each lookup. For suggestions it puts the query string in setUrl and the country code in setKey. For the full search it puts the country code in setKey and the country name in setLabel. Numeric queries go into setName with an empty setUrl, and other queries go the other way. WeatherDataProvider then turns getUrl into the city parameter, getName into the code parameter and getKey into coun. WeatherXmlParser sends getLabel, URL-encoded, as coun. So url is really a city, name is a postal code, key is a country code and label is a country name. The generic names are the whole problem. They make the routing of numeric versus text queries hard to follow, and that is why the comment needs translating.

I'm renaming the four fields and their getters and setters in WidgetData to city, postalCode, countryCode and country. I'm not adding new accessors next to the old ones or a translation layer. The class is small, and every caller seems to be inside the project, so a straight rename keeps a single vocabulary. Every call site has to move together, or the build breaks. That means this activity, both fetch methods in WeatherDataProvider, including the branch that copies the country name into each result, searchLocations in WeatherXmlParser, and the CityTest case. I'll also rewrite the comment about numeric terms to talk about postal code and city.

Behaviour must not shift. The suggestion cache key still uses countryCode plus the search terms. The provider still picks city over code when both are set, using the same empty-string checks, and it only appends coun when the country code is non-empty. The XML parser still checks the country name with isEmpty. That call would throw if the country was never set. On these paths the activity sets the country before searching, but any other caller of searchLocations probably needs a look.

The existing postal-code test is the right thing to keep. It builds the empty strings at runtime, so the check depends on equals and not on reference identity, and it expects exactly one result for 75001. After the rename it should use setPostalCode and setCity and still pass unchanged. That would confirm that the numeric query still reaches the code parameter.